The panel-layout code in GLScreenView explicitly casts the screen width and height to float before multiplying them by 0.7f and 0.3f. The casts add noise without changing anything. The panel arithmetic should read cleanly and still give exactly the same panel position and size.

In the portrait setup, panelLeft is the screen width times 0.7f, truncated to int, and panelHeight is the screen height times 0.3f, truncated the same way. Both wrap the Graphics getter in a (float) cast. Graphics.getScreenWidth and getScreenHeight probably return int. If so, multiplying by a float literal already promotes the operand to float under Java's numeric promotion, and the explicit cast changes nothing. I drop it and keep the outer (int) cast, since that truncation is what produces the pixel values. If a getter actually returns double, removing the cast would widen the arithmetic, so I should confirm the return types before making the change.

Behaviour should be identical. Rounding still happens in float and then truncates toward zero, as before, so odd sizes land on the same pixels. panelWidth, panelCenterX, panelCenterY and the scissor logic are untouched. A check should pin the example in the comment: a 480-pixel-wide screen gives panelLeft 336, panelWidth 144 and centre X 408. It should also confirm panelHeight for a couple of heights matches the old values.